There is no test yet for what happens when the server refuses a product review (experience write-up). We need coverage for it. When the submission fails, the user should see the message "请求失败，请稍后再试" and the wait dialog should close. The review form should also stay open so nothing the user typed is lost. Without a test, a regression could leave the spinner hanging or close the form silently.

The existing J30 test in ProductJobsTest covers only the happy path. It logs in as zhangsan, opens ExperienceActivity for proid 101 / ppid 10001, taps "写心得", and fills the form: it picks the 39Shop purchase option, ticks "拍照清晰" and types a comment. It then submits and checks the JSON the server got and the next started activity. Nothing checks what the screen does when the addReview call to /app/UserCenter.aspx fails. I want a sibling test that drives the same form but makes the fake server answer that action with notFound. That needs Screens.server.on with ShopServer.M, so the test class has to import shop.server.ShopServer.

The test should wait with Until.done until the failure toast "请求失败，请稍后再试" appears, instead of using a fixed delay. Then it asserts two things: the latest ShadowDialog is no longer showing, and w.isFinishing() is false. Checking the dialog through getLatestDialog assumes the wait dialog is the last one created. That seems likely, but I should confirm no other dialog pops up in this flow. The form-filling steps mirror the happy-path test, so both paths reach the same submit state.